When a user edits their personal profile, the app always reports "Your information has been updated." even when the server rejects the update, for example because the e-mail address is already in use. The user should see the server's error message instead, stay on the edit screen to fix the input, and only get the success message when the update actually succeeds.

Right now the background task in EditPersonalActivity copies the text fields into mUserProfile and calls ProfileService.updatePersonalProfile, which returns void. The parsed result of the post to the update endpoint is thrown away, and any exception is only printed. So in onPostExecute there is nothing to check: it dismisses the progress dialog and unconditionally shows the success toast. I'll change updatePersonalProfile to return the UserProfileXmlResult from parseSingleObjectPost. The task will keep that in a new field, mUpdateResult, which it resets to null at the start of doInBackground so a stale result from an earlier attempt can't leak through. Because the field is null whenever the call throws, the UI side can treat "no result" and "result not isSuccess()" alike.

In onPostExecute, after dismissing the dialog, I'll show the result's getErrorMessage() when a result came back but failed. When there is no result at all I'll show a generic "Your information could not be updated." Either way I return early, so the activity does not go on to the success path and does not finish. The test should type an address that is already taken, click btnEdit, and wait for the server's "already in use" toast. It should assert the activity is not finishing, then fix the e-mail and confirm the normal success toast and finish still happen.